Widget view factories call differently named WidgetFactory helpers for the same two jobs. Inflating a widget's view goes through createWidgetView, inflateView, inflateWidget or createBaseView, and building a template widget goes through createDefaultWidget, widgetOf or createPreviewWidget. One consistent name per job would make factories easier to write and read.

Every factory does the same two things. It builds an AppWidget for a preview or default view, and it inflates a View from an AppWidget. In this clipboard factory, both the live view and the preview inflate through WidgetFactory.createWidgetView. Other factories use inflateView, inflateWidget or createBaseView for the same step, and the widget-building step is split across createDefaultWidget, widgetOf and createPreviewWidget. I am collapsing these into inflate(context, widget) and createWidget(this). I would rather settle on one pair of names than keep the old ones as aliases, because aliases keep the drift going.

Here that means only swapping createWidgetView for inflate at both call sites. One catch is the comment in the preview, which still says colours are set "before createWidgetView". It should now name inflate, otherwise it points readers at a method that is gone. Ordering matters too: the colours have to stay set before inflation so the view picks them up.

What still needs a look is WidgetFactory itself and the factories not covered so far. Each one should now use only inflate and createWidget. A build that compiles with the old names removed pins that down. A preview check that the clipboard bubble and font colours still apply would catch any ordering slip.